Rows built from a StvModel misbehave when their SuperTextView is bound more than once, as happens when rows are reused or refreshed. Once a row has been bound with a null model and hidden, binding a real model later leaves it invisible. Each bind also attaches another listener to the model's rightStr that is never removed. The same model then accumulates duplicate listeners, and a model the view no longer shows can still overwrite the row's right text. Rebinding should show the row and reflect only the current model.

BindStv sets the view to GONE and returns when the model is null. It never sets the view back to VISIBLE on the normal path, so a view that was hidden once stays hidden after a later bind with a real model. The fix for that is to set VISIBLE right after the null check. The larger problem is at the end of the method. Every call creates a new OnPropertyChangedCallback and adds it to stvModel.rightStr, and nothing ever removes it. Rebinding the same model stacks up duplicate callbacks. Rebinding the view to a different model leaves the old model's callback attached, and that callback still calls setRightString on this view when the old model changes. The view then shows text from a model it no longer represents.

To remove a callback I need a reference to it. I also need the model it was added to, because that model may not be the one being bound now. Keeping the callback on the model alone would not help, since it is the view that changes owners. So I keep a Pair of the model and the callback on the view, using a keyed tag. I avoid the plain setTag because other code may already use the view's untyped tag. On each bind I read the pair and, if there is one, remove its callback from that model's rightStr. Then I create the new callback, store the new pair, and add the callback. On the first bind the tag is null and nothing is removed. Reading the tag back needs an unchecked cast. That needs a new id resource declared in this module's resources, plus imports for androidx Pair and the module's R.

Tests should check three things. Binding the same model several times and then changing rightStr triggers exactly one update. After binding model A and then model B, a change to A's rightStr leaves the view's right text alone. A view bound with null and then with a real model ends up VISIBLE.